On Android 12 and newer, the admission (ticket) notification fails to post, because the PendingIntent that opens the ticket screen is created without declaring whether it is mutable. The notification should keep working on current Android versions while still opening the ticket screen as before.

In AdmisionNotifiactionService the notification's tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, with the ticket passed as an extra. Apps targeting Android 12 (API 31) or higher must say explicitly whether a PendingIntent is mutable or immutable. Without that, creating the intent throws. So on newer devices the ticket notification never appears, and the service probably crashes.

I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in or change this intent after it is created, and FLAG_UPDATE_CURRENT still replaces the ticket extra on each rebuild, because we are the ones creating it. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower this probably needs a version check. I still need to look at that. Other PendingIntent call sites in the project likely need the same treatment, and I should check them too. A test should confirm on an API 31+ device that the notification posts and that tapping it delivers the latest ticket.